WeChat login misbehaves. The WeChat API client is never created when an app id is configured. And when the user cancels or WeChat refuses the sign-in request, the app still reports success with an empty code instead of a failure. Login should proceed only on a real code, and a cancelled or failed authorisation should surface as a login failure.

The lazy getter for mWxApi checks that the application and the app id are non-null, then creates the API only if TextUtils.isEmpty on the app id is true. That inverts the intent: with a real app id it never builds the client, and with an empty one it would try to. The fix is to negate that check, not to drop it, because the empty-string guard is still worth having. In the response handler, the COMMAND_SENDAUTH branch casts to SendAuth.Resp and always calls onResult with "10001" and resp.code, even when errCode is non-zero, as it is for a user cancel.

I'll branch on baseResp.errCode == 0. Success keeps "10001" with the code. Anything else reports "10002" with "CODE_LOGIN_FAIL". That way the caller gets a distinct failure code rather than an empty code, which it would probably send to the server. The pay branch stays as it is. A test should send a cancelled SendAuth.Resp (ERR_USER_CANCEL) and assert the failure toast carries 10002 with the user still logged out. It should then log in successfully with a real code. The WeChat-reply plumbing in that test belongs in a shared helper.